The TaggedDateTime serializer opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, a form that doesn't match how the other serializers open theirs. It should open them through the standard `beginStructure` call, so encoding and decoding stay consistent with TodoItem and the rest.

Right now deserialize calls `decoder.a(descriptor)` to get the composite decoder, and serialize calls `encoder.a(descriptor)` for the composite encoder. After that, the code reads fields through the decoder and writes `text` and `resolved` through the encoder using calls like `w(descriptor, 0, ...)`. TodoItem is moving to `beginStructure(descriptor)`, and the ExternalNotePendingDisconnectStore intent already uses it. They wrap the result with `U6.a_2.of(...)` on the decode side and `X6.v_2.of(...)` on the encode side, so the rest of each method keeps using the same composite types and field-level calls.

I'll do the same here and change only those two acquisition lines. The field loop, the `seen` tracking and the comment about always writing `resolved` all stay untouched. Leaning on `decoder.a`/`encoder.a` would keep this one class tied to a method that the others no longer use. A test should round-trip a TaggedDateTime with `resolved` null and with it set, and check that both fields come back unchanged.